The completed-referrals tab calls members that are unclear or don't match what its collaborators offer. It loads claimed referrals with a request method and a one-letter callback that the referral view model and its stream don't clearly provide. It drives the loading shimmer through methods named only `c()` and `d()`. The screen should load the "CLAIMED" referrals the same way the pending tab loads its statuses. It should start the shimmer while loading and stop it when the list is empty, loaded or failed, so the tab builds and behaves like its sibling.

Right now, whenever the fragment is added, it calls `viewModel.getReferralsByStatus(listOf("CLAIMED"))` and hands each emission to `referralAdapter.submitData(lifecycle, it)` through a call named `d { }`. The pending tab is moving to `getReferralListData(...)` followed by `.subscribe { }`, so I'll use that entry point here too. That keeps both tabs on one view-model API for fetching referrals by status. The behaviour stays the same. Each resume submits fresh paging data, and that replaces the previous submission. The `isAdded` guard stays, and so does the uppercase "CLAIMED" filter.

The load-state handling has the same kind of problem. `referralShimmerLayout` is a `ShimmerFrameLayout` in the binding, and the binding also exposes `clEmptyState` and `rvCompletedReferral`, which the branches already use. The calls `c()` and `d()` are unclear names. From where they sit, `c()` plainly starts the animation in the loading branch, and `d()` stops it before the layout is set to GONE. I'll switch them to `startShimmer()` and `stopShimmer()`. I'm not touching the branch structure. While loading, the shimmer shows and starts, and the list and empty state hide. On a NotLoading refresh with fewer than one item, the shimmer stops and the empty state shows. Otherwise the list shows. In the error path the shimmer also stops before the toast with the error message. That path needs the stop too, or the animation would keep running behind a hidden view.

Other call sites in the project that still use the old view-model or shimmer names probably need the same update, and I should check for them. A test should pin down three things. "CLAIMED" is requested on resume. The shimmer starts on loading and is stopped and hidden in the empty, populated and error branches. An empty NotLoading refresh shows `clEmptyState` and not the recycler.